The widget item task still relies on a one-off collector class and a separate widget-only image loader. Meanwhile the rest of the widget code moves to the shared task and coroutine helpers. Widget item loading should go through the same shared machinery, so these leftover helpers can be retired without changing how items and images appear.

Today `runTask` collects `tasks!![index]` into an `IndexedCollector` wrapping `flow` and `index`. The item view path runs `WidgetGlideTask(owner, map, rv).runTask()` inside `withContext(Dispatchers.Default)`, so `getViewAt`'s `runBlocking` waits for the image work. Other widget code now calls `TaskCoroutine` as an invocable taking a scope, and loose functions like `refreshWidget`. I want this class to match, so the collector class and Glide task no longer have to exist.

I'll inline the collector as a lambda. It casts `flow` to `Channel<Any?>` and sends `IndexedValue(index, it)`, which is what I expect the old collector did; that still needs checking. The try/finally counter decrement stays untouched, so the channel still closes after every sharing task ends, even on throw. For images I'll call `TaskCoroutine(owner, map, rv, 4)(this)` inside the same `withContext` block, so the wait semantics stay put. A test should pin down that each emitted value arrives tagged with its index, and that the image has loaded before the view returns.